The wagon carousel holder resolves its dot indicator colours through an unclear helper, `a_2.d`, imported from `J`. Resolve `R.color.dot_color` and `R.color.main_color_b` through the standard AndroidX API instead, so the code is readable and keeps building as the same cleanup lands across the app.

Right now `WagonViewTypeHolder` builds a `DotsIndicatorDecoration` for `rvWagons`. It passes the width, height and margin, then two colours fetched with `a_2.d(ctx, ...)` for `R.color.dot_color` and `R.color.main_color_b`. That helper's name says nothing about what it does. The ticket fragment and `ToolbarBinder` are having the same kind of unclear imports swapped for the real AndroidX classes, so this holder should follow. `a_2.d(ctx, id)` is used like a context-plus-colour-id lookup, so `ContextCompat.getColor` is the natural direct replacement. It matches how `NewTicketsFragment` builds its own dots decoration.

The change is just the import and the two call sites. Everything else in the decoration setup stays as it is: the sizes, the `WagonListItemDecoration` and the snap helper. `androidx.core` probably needs to be a dependency of this module already, which I should confirm. A quick check that the dots still render in the dot and main colours is enough to pin it down.